When a playlist is being searched and I tap "add songs", the add screen is told the playlist's highest position using only the entries that match the search. The songs I add can then get positions that clash with or sit before entries the filter hides, so the playlist order breaks. Adding songs should place them after everything in the playlist, whether or not a search is active. This playlist screen also needs to keep working with the event, view-lookup, query and song types the other list screens use now.

The playlist fragment launches AddToPlaylistActivity with a PLAYLIST_ID and a HIGHEST_POSITION extra. Today HIGHEST_POSITION is always `size`, a value worked out from the entries the fragment has loaded. Those entries are filtered by `keyword`, which comes in through ArtistChangedEvent. While a search is active, the loaded entries can be a subset of the playlist. The highest position among them may then be lower than the playlist's real highest, and inserts that start from it can land among or collide with hidden rows. That is the bug.

I could reload the whole playlist without the filter just to find its maximum. That adds a query and a round trip on the add-songs tap, for a value only the insert needs. The simpler fix is to send `size` only when `keyword` is empty, where the loaded entries are the full playlist, and -1 otherwise. The -1 tells the insert side to look up the highest position itself. For this to work, AddToPlaylistActivity, or whatever performs the insert, has to treat -1 as "compute it". That code still needs a look. I also want to confirm `keyword` is never null at this point, since I call `isEmpty()` on it. It is probably initialised to an empty string, but I'll check.

The rest of the work brings this fragment in line with the artist, album and tracks fragments. Those now use org.greenrobot EventBus with `@Subscribe`, `ViewBindings.findChildViewById(root, id)`, the `app.events` package and `app.media2.Song`. Here the registration in onCreate and the unregistration in onDestroy move to `EventBus.getDefault()`, keeping the isRegistered guards. The three handlers switch to `@Subscribe(threadMode = ThreadMode.MAIN)`. The binding lookups swap `c_2.q0(id, root)`, whose helper is unclear, for `ViewBindings.findChildViewById`, with the arguments in the other order and the same null checks and break-out. The artist event's field is `query`, not `keyword`. The adapter's item refresh becomes `notifyItemChanged(i, s)`. The result launcher uses the stock `ActivityResultContracts.StartActivityForResult` with the renamed callback class. The click listeners are the renamed PlaylistClickListener, with the same action codes 0 to 7. The AddToPlaylistActivity constant is referenced as `DEFAULT_STATE`.

Starting playback goes through the same CursorQuery fields the album and artist fragments set. Those are `pageIndex = 3`, `updatedAt` for the tapped position, `orderBy` for the sort string, and `service.playQuery`. The sort-mode mapping for 0 to 6 stays as it is. Any other stored value still leaves the default order, and with no preferences the query keeps its default order.

Some edge cases need care. A filtered playlist where the matching entries happen to include the true highest position still gets -1. That costs an extra lookup but is never wrong. An empty playlist with no keyword still sends its `size` as before. The binding lookups must keep checking ll_action_bar, ll_info and ll_play for presence without storing them. With the new argument order, a swapped id and root would not compile, since one is a View and the other an int, so the compiler checks each call.

A test should check that HIGHEST_POSITION equals `size` when `keyword` is empty and is -1 when it isn't. It should then add songs under an active filter and confirm they follow every existing entry. It should also confirm that tapping a row builds a query with `pageIndex` 3, the expected `orderBy` for each sort mode, and `updatedAt` set to the position. Finally, the fragment should receive ArtistChangedEvent, PlaybackChangedEvent and RecentPlayedEvent, and unregister on destroy.